When the saved user is loaded from preferences, the user's city comes back holding the stored state value instead. The user's actual city is lost and the state is never filled in. Loading a saved user should give back both city and state correctly.

The method that rebuilds a UserModel from preferences reads each stored field in turn. The value saved under Constants.USER_STATE is passed to setCity. The existing comment says the city field is set twice, so this later call overwrites whatever city was read earlier. The state field itself is never assigned. The trailing "// state" comment shows the line was meant for state, so this is a wrong setter, not a deliberate override.

The fix is to route USER_STATE into setState. I will keep the same key and the same "" default. I should confirm that setState exists on the user class, and that the earlier city line really reads the city key. A test should store different city and state strings, load the user, and check that getCity and getState each return their own value. It should also cover an empty state, which gives "" without touching the city.